The submap frame's view names don't match what users see. The tabular view is called the "layout" panel, and the applet-hosted view is called the "text" panel. Code that drives the view_table menu command, or a custom applet view, has to translate between these names, which is confusing. The fields, show methods and comments should use "table" and "custom" instead, with no change in behaviour.

SubmapFrame keeps three views. One is mapPanel, a SubmapViewer. One is layoutPanel, a TabularView that the view_table menu command shows through showLayoutPanel. One is textPanel, an AppletHolder built from a class name by showTextPanel. Nothing about these views lays anything out or shows text: one is a table, the other holds an arbitrary applet. I'm renaming them to tablePanel/showTablePanel and customPanel/showCustomPanel. The alternative would be to only add explanatory comments, but every call site would still read wrongly. The rename is purely mechanical. The early return in showTablePanel when the panel is already visible stays. So does the no-early-return behaviour of showCustomPanel, along with its bail-out when getApplet() returns null.

Everything that names the old members has to change together. That covers the menu command table that invokes the show methods and the comment in AppletHolder. MenuFunction now calls isTablePanelShown and isCustomPanelShown, so those frame methods have to carry the new names. It also covers the tests: LiveUpdatesTest and this one, which toggles showTablePanel against showMapPanel while changes arrive and then polls tableRow(frame.tablePanel, "backup") for the Major and Critical status text. No test assertions change. The tests still need to pass unchanged apart from the names, which confirms the rename didn't alter any behaviour.